The utility payments screen has three related bugs. If a biller lists an optional parameter before a mandatory one, the values the user enters get paired with the wrong parameter names. Typing in any bill form field also runs the biller search logic whenever the search box still holds text, so a plain form edit can behave like a search edit. Finally, switching category keeps the bill-fetch and validation ids from the previous biller. Parameter values should always go out under the right names, form edits should not touch search, and a new selection should start clean.

Today the biller-selection loop adds each param's name to `paramNames` at the top of the loop, in the biller's own order. The same loop then routes each param by its `getMandatory()` flag. Mandatory params fill the first group of inputs starting at `textInputLayout0`, and optional params fill a second group starting at `textInputLayout3`. The field comment says `paramNames` keeps the biller's order. The form, though, is laid out mandatory-first. If the biller interleaves them, say optional then mandatory, the name list and the field order disagree. Any code that pairs entered values with `paramNames` by position will then attach values to the wrong names. I still need to look at where that pairing happens, but the mismatch alone is enough to cause it.

The fix is to build `paramNames` in the same order the fields are filled. I'll drop the unconditional add. In the mandatory branch I'll insert at index `mandatoryParamCount` before it is incremented, and in the optional branch I'll append. Each mandatory name then lands right after the earlier mandatory ones and ahead of any optional names already added, while both groups keep the biller's relative order. I prefer this to sorting afterwards or keeping two lists, because the counter already exists and the change stays inside each branch. It depends on `paramNames` being cleared and `mandatoryParamCount` starting at zero for each biller, which I should confirm. I'll also update the field comment to describe the new ordering.

The shared `textWatcher` serves the search box and every form field. Its search block is guarded only by the search box being non-empty, so an edit to any form field re-enters that block while leftover search text sits there. The block may then clear the box or reset `searchText` depending on `selectedFromSuggestion`. I'll also require that the `Editable` passed in is the search box's own text. That keeps one watcher, unlike splitting it. The existing note about clearing the box re-entering with length 0 still holds, since that re-entry comes from the search box itself. The field-error clearing after it is unchanged.

In the reset block after `fetchBillerDetails(categoryKey)`, `pendingAmount`, the amount limits and `fetchRequirement` are cleared, but `billFetchId` and `validateId` are not. A payment after switching category could carry the previous biller's ids. I'll null both there alongside the others.

Tests should cover three things. A biller whose params go optional, mandatory, optional should yield `paramNames` with the mandatory name first, then the two optional names in order. Typing in a form field while the search box holds text should leave the search box and `searchText` alone. After a fetch, changing category should leave both ids null.